The radix parsing helpers parseIntRadix and parseLongRadix validate their radix through a local Chars helper. Other parts of the codebase are moving character utilities onto the Kotlin standard library. These helpers should use the standard radix check too, so validation behaves the same everywhere and the duplicate helper can go away.

Right now parseIntRadix and parseLongRadix null-check str with getClass() and then call Chars.checkRadix(radix) before looking at the length. An empty string returns null. The radix check is the only thing in this file that depends on the ad-hoc Chars class. Elsewhere the same kind of call (whitespace tests, radix checks, char equality) is being moved to kotlin.text.CharsKt. So I point both methods at CharsKt.checkRadix and add the import. I won't keep a local wrapper, because that would leave two implementations that could drift apart.

The order of operations should not change. The str null check still comes first, then radix validation, then the empty-string early return. A bad radix still throws before any parsing. Whether CharsKt.checkRadix throws the same exception type and message as Chars.checkRadix still needs a look. Tests should cover radix 1 and 37 being rejected, radices 2 and 36 being accepted, and an empty string with a valid radix still giving null.